The news details fragment uses several local names that say nothing about what they hold. The date parser is called as if it formats today's date, though it parses the item's source date. The factory method's string parameter is just `s`, and its doc comment wrongly calls it "the fragment requesting the fragment" when it carries the item's category. The Glide placeholder drawable is called `ob`. I want these names and the doc comment to match what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The date block builds a SimpleDateFormat from `datePattern` with Locale.US and uses it to parse `newsDate`. The result is then reformatted with the "EEEE d MMMM yyyy" target format. The variable is named `todaysDateFormat`, which suggests it has something to do with the current date. It doesn't: it describes the incoming format. Pairing it with the existing `targetFormat` as `sourceFormat` makes the parse-then-format flow obvious.

The `newInstance` factory takes a String named `s`. The Javadoc calls it the requesting fragment, but it is stored under ARG_PARAM3, and I believe callers pass the category there. I'll confirm that at the call sites before finalizing the doc text. Renaming it to `category` and fixing the @param line and the inline comment keeps them consistent.

The `BitmapDrawable ob` wraps the icon, which falls back to the radio logo when null, and is passed only to Glide's `placeholder(...)`. Calling it `placeholder` reads naturally at that call.

I'm keeping the scope to renames only. The bundle keys, ARG_PARAM numbering, the catch block and the Glide chain stay as they are. All three renames are of locals or a parameter, so callers pass arguments by position and nothing outside this file changes. Renaming the ARG_PARAM constants is tempting, but it could touch other readers of the arguments, so I'm leaving them alone. `targetFormat` still has no explicit locale, but changing that would alter behaviour, so it's out of scope here.

No new test is strictly needed. Still, a test that `newInstance` stores the category under ARG_PARAM3, and that a known date string formats to the expected output, would pin down that nothing changed.